The friend profile's block and mute buttons do not clearly tell the user what state the friend is in. The existing check only compares the block label with one string resource, so the texts under each button, and any change after blocking, go unverified. What is wanted: before blocking, the screen reads "Block" with "Block this friend from sending you vellevias" and "Mute" with "Mute notifications from this friend". Once the friend is blocked, the button should read "Unblock" with "This friend is blocked".

The friend profile test launches the screen and checks the name and birth date. It then taps the block row and confirms that the server records the friend as blocked and not muted, and that the local contact is marked blocked. After that it compares the block button's text with the v3_2_block_button_text string resource. That resource probably reads "Block", so the test requires the label to stay the same after blocking. It also never looks at the explanatory texts under the block and mute buttons, so a wrong or stale sentence would pass unnoticed. The screen's code that sets these texts still needs a look to confirm it switches to "Unblock" and a blocked-state sentence.

For the test, I want one small helper that reads the four TextViews in screen order: block label, block text, mute label, mute text. It joins them with " | " so a failure prints everything the user would see. Comparing literal English strings, not resources, is deliberate. A resource comparison only proves the screen uses some resource, not that the user sees the right words. Before blocking I check the whole string. After blocking I check only the prefix "Unblock | This friend is blocked | ", and pass the full labels as the failure message. I have not decided what the mute texts should say while a friend is blocked, and I do not want the test to lock that in by accident.

The check before blocking also protects the starting state, so a screen that wrongly shows "Unblock" for a friend who is not blocked fails too. The later steps, answering the dialog, tapping block again and waiting for muted, stay as they are. The new assertion has to sit before the dialog is answered, because it describes the blocked state right after the first tap.